The main buttons screen has only two entries, which open FragmentOne and FragmentTwo. There is no way to reach the third screen, "ДРУГИЕ РЕЦЕПТЫ" (other recipes), from here. A third button should open that screen, add it to the back stack, and count as a screen change for ads, just as the existing two buttons do.

ButtonsFragment currently looks up imageButton1 and imageButton2. Each one's click listener begins a fresh transaction on the activity's support fragment manager, replaces R.id.content with a new FragmentOne or FragmentTwo, adds it to the back stack, commits, and then calls AdManager.onScreenChanged. FragmentThree needs an entry point. The layout probably needs an imageButton3 if it lacks one, and FragmentThree's existence and contents still need a look. I could fold the listeners into one helper that takes a fragment factory. Instead I'm adding a third listener in the same inline style. That keeps the existing two untouched, and it respects the existing comment that a committed transaction can't be reused, so each click builds its own. The class doc also needs to mention FragmentThree.

A test should click imageButton3 and check that the current screen is a FragmentThree titled "ДРУГИЕ РЕЦЕПТЫ". It should then tap button14 inside that screen and assert that an ACTION_VIEW intent opens the kinetic.sand.ownhands Play Store page. Pressing back should return to the buttons screen, since the transaction goes on the back stack.